The composition local that carries the app's dynamic theme colors is named DynamicColorsLocal. That breaks the usual Compose convention of putting "Local" first, and in one place the same name is also called like a theme wrapper. Screens reach the colors through several different imports and names. The theme colors should be reached through one conventionally named local, so the theming API reads consistently and is easier to find.

In this file, ExpandableRemediesSection, LalKitabDetailCard and PlanetDropdown each read the colors from DynamicColorsLocal.current and import that name from the theme package. The colors are used the same way everywhere. The only problem is the name, since Compose locals are normally named Local-something. Other call sites add to the confusion. The dashboard setup calls DynamicColorsLocal(dynamicColor = true) as if it were a theme composable and reads LocalAppColors. The Lalkitab singletons import from y9 rather than theme. I want a single local, LocalDynamicColors, in the theme package, with AppTheme as the wrapper that provides it.

I am renaming rather than adding an alias. An alias would leave two spellings in use, and that is the muddle I am trying to clear up. The rename has to reach every call site at once, or the build breaks, because the old symbol will no longer exist. That covers the import and the three .current reads in this file, plus the wallet, payment, astrologer, tutorial, debt card and dashboard screens, and probably more files beyond those. The DynamicColors import in this file stays. Behaviour should not change, so the test I care about is simply that everything compiles. A light screenshot or preview check that the cards and the dropdown still pick up the provided colors under AppTheme would also help.